The comments in NavigationAction still describe the route calls as a static "l" taking "null" and "6" arguments. The code actually calls navController.navigate with only the route. These comments should match the code so readers aren't misled about what each kind does.

Today the class header says every kind except the back case calls the static l with a route string, plus fixed null and 6 arguments. The comment in case 31 also says kind 31 "calls l with crear". The code itself just calls this.navController.navigate("crear") and similar, with the route as the only argument. The comments use names and arguments that don't appear in the code, so they contradict it. Matching nearby files use the real names (updateChangedFlags, startReplaceGroup, endReplaceGroup, updateRememberedValue) rather than short letters (Y, T, p, d0).

I'll change only the wording: say navigate instead of l, and say the route is the sole argument. Everything else in the comments stays as it is: the kind numbering 0–28 and 29–47, the repeated routes, the "entrenos" default, and the example with 48 and -1. Behaviour doesn't change, so no test is needed. A quick reread should confirm that no other comment in the file still mentions l.